In the WatchAudioTest case aLayoutCameraListensAndTalksByItsOwnChannel, the call that writes layouts.txt spells out java.nio.file.Files and java.io.File by their full package names. This is inconsistent with the rest of the file, which uses imports, and it makes the line harder to read. The test should read cleanly and behave exactly as before.

The test writes a layout definition into the application's files directory before opening the "Yard" layout. It calls java.nio.file.Files.write with a new java.io.File built from RuntimeEnvironment.getApplication().getFilesDir() and "layouts.txt", using the fully qualified names inline. The file already uses imports for everything else, such as ShadowAlertDialog, ShadowAudioTrack and AtomicInteger, so this line stands out and runs long. I will add imports for java.io.File and java.nio.file.Files next to the existing java.util.concurrent import and use the short names.

This changes nothing at runtime. The same bytes go to the same path with the same UTF-8 encoding, and the rest of the test body is untouched. Before adding the imports I want to check that no other File or Files type is already imported or used in this class, because that would clash with the simple names. No new test is needed; the existing test should still pass with the layout camera using its own audio channel.